This class imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull and Nullable2 from a placeholder `unnamed` package instead of their real libraries. It will not build against the actual Kotlin runtime and annotation libraries, and its nullability annotations mean nothing to tooling. These references should resolve to the real Kotlin and annotation types, consistent with the other route-guide classes being fixed the same way.

Right now the imports point at `unnamed.DefaultConstructorMarker`, `unnamed.Intrinsics`, `unnamed.Metadata`, `unnamed.NotNull` and `unnamed.Nullable2`. The `@Metadata` annotation, the `Intrinsics.checkNotNullParameter` call in `getEmptyParkingSpaceText`, the Companion constructor marker, and the `@NotNull`/`@Nullable2` annotations all depend on those placeholders. I'm mapping them to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. `Nullable2` is an unclear name with no real counterpart, so it becomes `androidx.annotation.Nullable`, matching what the sibling files use where they had `Nullable2`. Those that had plain `unnamed.Nullable` go to the JetBrains one instead. The usage sites change from `@Nullable2` to `@Nullable`; the one I know of is on `getEmptyParkingSpaceText`, and I still need to check the rest of the file for others.

`unnamed.StringUtils` has no obvious mapping, so I'm leaving it alone for now. I'm not touching the Metadata payload or any logic. That means the check is simply that the file compiles with the Kotlin stdlib, JetBrains annotations and androidx.annotation on the classpath, and that no `unnamed.Nullable2` reference is left anywhere.